When a user picks Dark in Settings and scans a business card from My contacts, we can't be sure the text along the way stays readable. This covers the speed-dial labels for scanning a card or a QR code, the crop screen's Done action, and the form's Save button. Today the card-scan journey is only checked in the default theme, so a theme or colour change that leaves any of these unreadable at night would go unnoticed. The wanted outcome is that each of these reads at 4.5:1 contrast against what sits behind it when the app starts in Dark.

The card-scan test drives the whole flow today. It opens the speed dial on the main screen, taps "scan business card", crops with the default corners, lets the back end read the card, checks the form fields and taps Save. It runs only in whatever night mode the test environment falls into, and it never looks at colours. It proves the flow works but says nothing about whether a user in Dark can read the labels and buttons. The risk is real because these pieces sit on backgrounds of different kinds. The speed-dial labels have a rounded chip background. The crop screen's toolbar text sits on the fragment's plain background. Save is a tinted button over the window. Each of these can drift apart from its text colour when the night palette changes.

I want the existing phone-size scenario to start the app in Dark, the way it would after someone picks Dark in Settings. I'll set AppCompatDelegate's default night mode to MODE_NIGHT_YES before opening the screens. The default night mode is process-wide state, so teardown has to put it back to MODE_NIGHT_FOLLOW_SYSTEM, or later tests would silently run at night. The contacts tests are getting the same reset alongside their own Dark checks, so both files clean up the same way.

For the check itself I'll add a small helper, assertReadsOn. It takes the TextView and the colour behind it and asserts that ColorUtils.calculateContrast is at least 4.5. ColorUtils.calculateContrast requires an opaque background, and the text colour may carry alpha. I'll OR 0xFF000000 into both colours so the call is valid. This treats a translucent text colour as if it were opaque, which is slightly generous, but the threshold is what matters here. The failure message will print the text and both colours in hex, so a failing run says which label broke and on which colours.

Finding "the colour behind" differs per element, and I'd rather read it from the real views than hard-code palette values. For the speed-dial labels, I'll cast the background to GradientDrawable and take its default colour, for both the card and the QR items. For Save, the button's background tint list gives the colour for its current drawable state. That tint may be translucent, so I'll resolve android.R.attr.colorBackground from the activity theme and composite the tint over it. For the crop screen's Done, I'll find the toolbar text through the existing EventTiles.text helper. The background is the fragment root's ColorDrawable colour.

The edge cases are the casts. If the label chips stop being GradientDrawables, or the crop root stops having a ColorDrawable, the test fails with a ClassCastException rather than a contrast message. That's acceptable, because it flags that the assumption about the background needs revisiting. Save's tint must be checked after the form has filled, in its real enabled state, which is why I read getDrawableState() at that point. The crop check also has to wait until the Lottie overlay is gone, so that the toolbar shows its final state.

I'll update the test's doc comment to say it runs in Dark and now checks that the labels and Save read. Then the test pins down three things. Both speed-dial labels read on their chips. Done reads on the crop screen. Save reads on its tinted background over the night window. The original functional assertions stay in place.